MultiTypeHolder still refers to the helper types by unclear names such as pr.BinaryFunction and com.google.common.collect.u0_2. Elsewhere the codebase is moving to the standard Kotlin and Guava names. These references should use the real types, kotlin.jvm.functions.Function2 and ImmutableList, so the code reads clearly, stays consistent, and works with classes that already implement the standard interface.

At the moment MultiTypeHolder has a constructor that takes a BinaryFunction and stores it in fieldA. In the caching path it casts fieldA back to BinaryFunction and calls invoke(kc, list), then casts the result to TypeSerializer?. Another constructor builds fieldA through u0_2.o(r1_). Other classes in the project, for example SemaphoreSegmentCreator and SemaphoreSegmentFactory, now implement Function2<Any?, Any?, Any?> rather than BinaryFunction. Call sites elsewhere use ImmutableList in place of u0_2. If this file keeps the old names, its constructor and cast no longer line up with the objects being passed in.

I will change the import and both uses to Function2<Any?, Any?, Any?>. I am choosing the fully nullable generic form because the invoke call passes untyped values and casts the result itself. The cast is unchecked, so it will probably raise a compiler warning. That is acceptable, because the constructor is the only place in this file that assigns a function to fieldA. The u0_2.o call becomes ImmutableList.o and keeps the same argument. A test should check that a Function2 passed to the constructor is invoked on a cache miss, and that when it throws, the result is wrapped through Failures.create. Other callers of the old constructor still need a look.